FieldTextWatcher casts the search view's listener to the project's own QueryTextListener type. Any listener that is a plain AppCompat SearchView.OnQueryTextListener fails that cast. The watcher should accept the standard AppCompat listener so it keeps forwarding text changes to the query binding.

Today, when the watched text changes, FieldTextWatcher checks two things: that SearchViewMembers.listener(searchView) is non-null, and that the new sequence differs from the old query according to TextUtils.equals. If both hold, it casts the listener to app.searchview.QueryTextListener and then to QueryTextChangeAdapter, whose changeListener it calls. The first cast ties this code to the project's own interface. The listener the SearchView actually holds is probably typed as androidx.appcompat.widget.SearchView.OnQueryTextListener. So the intermediate cast should name that type, and the import should switch to it.

I am keeping the null check, the equality check and the QueryTextChangeAdapter cast as they are. Only the interface type changes. A listener that is not a QueryTextChangeAdapter would still fail the second cast, and that behaviour stays the same. Other uses of QueryTextListener across the project still need a look. A test should check that a differing query reaches changeListener.b() and an unchanged one does not.